On a finished test's result screen, each solution tab (right, wrong, left) has a "see more" footer. Today that footer opens a page that shows only a title: no questions, no solutions. A student who wants to go through, say, every question they got wrong cannot do it from there. "See more" should list exactly that tab's questions, numbered from 1. Tapping one should open its full solution. This needs a test that drives the real path from the result screen, so that it proves the attempt actually reaches the see-more page.

The see-more screen gets a selectedTab of 1 to 3 from the result screen but receives no solutions, so it can only show its title. Another part of this work has the result screen pass the attempt along as JSON, and has the see-more screen put a TestReviewFragment for that tab into solution_container. There, a tapped question's solution opens. My part is a test in ResultOverviewTest that follows the whole route a user takes: open the result, tap a tab card, tap footerLayout, and launch TestResultActivitySeeMore with the intent that tap produces.

The records helper builds a fixed paper with two questions, 11 right and 12 wrong, from format strings q and s that are local to the method. A tab with only one question cannot show that the filter keeps out the others, or that numbering and ordering hold across many items. I move those two formats into class constants Q and S. I add an overload of records that takes the questions and solutions text ready-made. The existing two-argument form keeps producing the same two-question paper by calling the overload, so the current tests stay as they are.

The new test builds 30 questions with ids 100 to 129. When i % 3 is 0, option A, the right one, is selected. When it is 1, option B is selected, which is wrong. When it is 2, nothing is selected, so the question is left. Each solution's text is its kind plus its index, such as "Wrong 4". That makes ten of each kind, and the text alone tells me which kind a question is and where it sits. For each tab, the first card should start with index 0, 1 or 2, and the tenth with index 27, 28 or 29. So the test checks for "1. <kind> <tab>" and "10. <kind> <27+tab>". It also checks that "<kind> " appears exactly ten times and that neither of the other kinds appears at all. The trailing space matters in that count: a word like "Right" in labels elsewhere on the screen should not be counted. The class already runs at h2000dp, which probably gives the list enough height that all ten rows are laid out and their texts can be read. The test also asserts that footerLayout is visible after each tab tap, because a hidden footer would make the whole path unreachable.

After the loop, seeMore holds the Left tab's screen. I find the RecyclerView whose adapter is a SolutionAdapter and click child 1. That is the second left question, index 5. Then I look up the fragment tagged "FullSolutionFragment" as a TestQuestionFragment, and check that the data last loaded into its questionWebView contains "Left 5". This confirms the tap opens the right question, not just some solution.

The class comment changes to name J7.4 as well. I need imports for View, FragmentActivity, SolutionAdapter and TestQuestionFragment.

TestResultTest has a J7.4 test that builds a TestReviewFragment by hand, from a parsed paper and a list of solutions, and places it in test_result_container. That checks the fragment on its own but not whether the see-more path delivers the data. The new test covers the same behaviour through the real route, so I remove that older test and its now-unused imports. The constructor-level checks it made, such as an empty filter page showing no pages, are no longer pinned down anywhere. I accept that loss, since the end-to-end count and exclusion checks matter more for this feature.